The session-start step that kicks off history loading does not build against the project's real Kotlin and kotlinx.coroutines libraries. It points at helper packages and calling shapes the project does not provide, so the app cannot compile this part and history never starts loading. It should use the standard coroutine runtime, fit the current shape of the history loader and the shared platform list, and still launch one history load on the given scope each time it runs.

Today invokeSuspend calls throwOnFailure from a runtime helper class, reads platformNames as a static field on CreateScreen, and builds a HistoryLoader with a trailing null. It then hands that loader straight to CoroutineBuilders.launch as the coroutine body, with nulls and a mask of 3 standing in for the default context and start. The imports come from packages like continuation, coroutineimpl, coroutines and functions, whose origin is unclear and which do not match the libraries the rest of the project uses. The Kotlin side now calls HistoryLoader(...).load() explicitly, so the loader is a plain object with a suspend load method and is no longer a coroutine body itself. Passing it to launch would not even type-check.

I'll switch to kotlin.coroutines, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 (typed generically), ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt. Java has no default arguments, so rather than copying the mask-based call I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body becomes a lambda that calls loader.load with the continuation. platformNames is a top-level Kotlin val, so I read it through its generated getter. The three-argument constructor probably matches HistoryLoader now, but I still need to check that. A test should confirm that a failure result is rethrown, that a success launches exactly one load on the scope, and that UnitValue.INSTANCE is returned.